Several local variables and parameters in SettingHelper use the `m` prefix meant for fields, or use cryptic single-letter names. `mWindowManager` and `mDecorView` are locals, and `setMediaColumn` takes a parameter `v`. This makes them look like member state and makes the code harder to read. Rename them to follow the project's naming convention, with no change in behaviour.

In the constructor, the WindowManager obtained from `getSystemService` sits in a local called `mWindowManager`. In `checkNotch`, the decor view is held in a local `mDecorView`, and a lambda posted to that view captures it. A reader who sees the `m` prefix expects a field, and that is misleading here, especially inside the lambda, where it looks like the code reads member state. `setMediaColumn(int v)` is also the odd one out next to `setAlbumGridColumn(int value)`. I'll rename these to `windowManager`, `decorView` and `value`. Real fields such as `mContext` keep their prefix. The same cleanup applies to a few neighbouring classes: a `tmp` in Media's parcel constructor, an `mHiddenPath` parameter in PrivacyContentResolver, and a misnamed table-SQL local in DbHelper.

This is purely a rename. The lambda still captures an effectively final local, so it compiles as before. The preference key "key_pref_column" and the notch logic stay as they are. Since nothing observable changes, no new test is needed. Existing behaviour tests for column preferences and notch detection should keep passing unchanged.